The gesture-lock preferences helper can only read and write strings, and every read falls back to an empty string. The app now needs to keep a logged-in user and session token across launches, tell "never saved" apart from "empty", store on/off flags such as the first-launch agreement, and clear entries on logout.

Today GesturePreferences offers only getString(key), hard-wired to return "" when nothing is saved, and put(key, value) for strings. Its new callers need more than that. AppConstants has to tell a missing user or token apart from an empty one, so it needs a string read with a caller-chosen default such as null. The splash and guide flow needs boolean flags like "is_first_login", and logout needs to delete keys rather than overwrite them with "". The gesture validation screen also reads the stored password. A single generic accessor is possible, but typed overloads match what SharedPreferences exposes, so each method stays a one-line delegation to prefs().

I keep getString(key) and put(key, value) behaving exactly as before by routing them through the new defaulted getString and putString. That way existing callers are untouched. Writes still go through apply(), so they land asynchronously. Tests should pin down these cases: getBoolean on an unset key returns false; a null default comes back for a missing string; remove makes the next read fall back to the default. The splash test relies on these to drive the token-based routing.